The AIDL server binder for applets uses method names that say the opposite of what the methods do. `close` resumes an applet, `resume` reports a stop, `cancel` destroys the process, `removeCallback` registers a callback and `addCallback` unregisters it. The event recorders are named `reportAction` and `reportNetworkRequest`, and the navigation calls are `setValue`, `putValue` and `sendMessage`. Every caller has to look up what each call really does, and mistakes follow easily. I want every method on the server interface renamed to say what it does, with binder transaction codes and runtime behavior left exactly as they are.

The binder implements `FinAppAidlServer.Stub`, and most overrides have names that don't match their bodies. `close(appId)` adds the id to `activeAppIds`, sets the current app id and fires `onResume`. `resume(appId)` fires `onStop`. `cancel` removes the process from `FinAppProcessPool` and fires `onDestroy`. `unregister` adds a process to the pool. `removeCallback` calls `service.registerCallback`, and `addCallback` calls `service.unregisterCallback`. The getters `getStates`, `getSettings`, `getConfigs` and `queryList` return inner native views, registered native views, transition animations and domain certificates. The doc comments even have to explain the mismatch, for example "filled by close". This naming is the whole problem. The behavior is fine, but nothing about a call site tells you what it does.

I'll rename each override after the body it already has. That gives `onAppResume`, `onAppStop`, `onAppDestroy`, `syncApp`, `onAppletSessionInvalid`, `restartApplet`, `registerCallback`/`unregisterCallback`, `navigateToApp`, `navigateToAppWithApiServer` and `navigateToAppEncrypted`. The event methods become the `record...Event` family, matching the `eventRecorder` call each one makes. I'm not changing any body. Renaming is the only thing that makes call sites readable. Adding wrapper methods with good names would leave the misleading ones on the interface.

What keeps this safe across processes is the transaction code, not the method name. In the Stub, `onTransact` dispatches on integers: named `TRANSACTION_*` constants, plus literals for some cases such as 3, 5, 6 and 7. So I rename the constants and the dispatch targets in the Stub, and the matching Proxy methods, without touching a single number. If a number moves on only one side, a call goes to the wrong method. I'll check the Proxy side carefully for that. `DESCRIPTOR` stays the same too.

There's one Kotlin wrinkle. The override `getActivityTransitionAnim()` sits on a Java supertype. Inside it, the bare name `activityTransitionAnim` would probably resolve to the synthetic property for that getter instead of the top-level value from `com.syvonix.lib.applet.anim`. That would recurse or fail to type-check. Importing the top-level value under an alias, `configuredTransitionAnim`, removes the ambiguity. The reversed pair for back navigation still comes from the same single value.

Callers have to follow the renames. `FinAppBaseActivity` uses the old names for callback registration, domain certs, session invalidation, destroy, resume and stop. `AppletNavigateModuleHandler` uses them for the three navigation paths. Other files probably call these too and still need a look. Once renamed, some call sites read strangely. The `onAppResume` block in the activity calls `onAppStop`, and the `onAppStop` block calls `onAppResume`. I'm keeping the current behavior as it is, so I'll leave that wiring alone and note it for a separate look. The comments that mention the old names, in the binder and in the activity, need updating so they don't point at methods that no longer exist.

A test should show that every transaction code still reaches the same body as before. Code 3 should add to `activeAppIds` and fire `onResume`, 5 should fire `onStop`, and 6 should remove the process and fire `onDestroy`. Codes 28, 34 and 38 should reach the menu-items, main-process-call and subpackage-download handlers. I'd also check that `getActivityTransitionAnim` returns the configured enter and exit values for the front pair and the reversed ones for the back pair. I'd check that `registerCallback` really registers with the service and `unregisterCallback` really unregisters.